The cupid animation images have two problems. First, they sometimes stay on screen: cleanup only removes a view when the top activity happens to be the room screen, so if another activity is on top when the animation ends, the image is never removed. Second, the image's rotation is wrong when the path heads leftward or backward. The images should always be cleaned up and should point along the path in every direction.

Right now `removeFromActivity` asks `ActivityUtils.getTopActivity()` for the current activity. Only if that activity is a `RoomActivity` does it look up `android.R.id.content` and remove the view there. When something else is on top, the animated view leaks. The view already knows its container, so I'll check that `imageView.getParent()` is a `ViewGroup` and remove the view from that parent directly. That drops the dependency on which activity is in front, and a view that is already detached is just skipped.

For rotation, the update listener uses `Math.atan(mTan[1] / mTan[0])`. That loses the quadrant and divides by zero when the tangent is vertical. Shifting negatives by 180 then folds everything into 0..180, so leftward motion is drawn facing right. Switching to `atan2(mTan[1], mTan[0])` keeps the full -180..180 range, and adding 360 to negatives gives 0..360. A test should pin the angle for each tangent direction: rightward gives 0, downward vertical gives 90, and leftward gives 180.